Every Robolectric screen test that talks to the stub backend repeats the same setup. Each one has a companion object that starts a StubServer and points the app at it before the class and stops it after. Each one logs a user in by hand-building a LoginUserInfoBean through UserSessionManager, and several carry their own copy of a poll-the-main-looper wait loop. This copy-pasting makes new screen tests tedious to write and easy to get subtly wrong. The server lifecycle, session login/logout and waiting should each live in one shared place that the tests use.

Right now the Mine tab test declares its own companion with @BeforeClass and @AfterClass to run StubServer().start().pointApp() and server.stop(). Before opening MainActivity it clears UserSessionManager and saves a LoginUserInfoBean. That bean carries a freshly issued token, a hard-coded "sig" and phone, a UserInfoBean with mostly empty fields, and a Guild. The blacklist, real-name and intimacy-list tests do nearly the same. Some of them also define waitFor or waitUntil loops that idle the main looper with a deadline, and those loops differ on whether they assert at the end.

I want a shared base class, OnStubServer, that owns the server for the class and offers logOut(), logIn(user) and waitUntil. The test classes then just extend it. I'm choosing inheritance over a JUnit rule because these tests already refer to `server` as a bare name. With the base class they keep doing that and need no edits to those references. logIn should take the user JSON from the store and probably return the id, so the real-name test can write `val me = logIn(...)`. It also needs an optional user number and name, because the intimacy test puts those into UserInfoBean.

In this file, the comment about a stale user left by an earlier class still holds, so I keep calling logOut() before logIn(me). The imports for the session beans, UserSessionManager, BeforeClass, AfterClass and StubServer go away. Looper is still used here. The test itself should still check the same profile and relation counts. The base class has to reproduce the old bean fields closely enough that the screens behave the same as before.